The session's customer login method is named `customerLogin2`. The name suggests a second, parallel variant, yet it is the only login entry point on the session. Callers should use a plain `customerLogin` name so the API reads clearly and nobody goes looking for a "version 1".

Today `SessionManager.customerLogin2(mobile, email, listener)` builds a `CustomerReq` and enqueues `ApiClient.getApiRoutes().customerLogin(...)`. The silent re-login path calls it with the stored user's mobile and email when `isLoggedIn()` and `userInfo` is non-null; otherwise it reports `onLoginFailure(null)`. The trailing "2" carries no meaning, and it clashes with the API route, which is already called `customerLogin`.

I'll rename the method and leave its body and signature untouched, so behaviour stays the same. All callers live in this project, so I'd rather update them than keep a deprecated alias around. That keeps a single name. The callers are:
- the silent re-login path inside the class
- `LoginPresenter`
- the Kotlin `PersonalDetailPresenter`
- `SessionManagerTest`
- `CheckoutFixture`
- the Javadoc on `LoginListener`

I still need to confirm that `SessionManager` has no existing `customerLogin` overload with a clashing signature. The existing tests only need the call updated. A successful build plus passing login tests is what pins the rename down.